When a teacher edits their profile with a name or address containing accented letters or non-Latin script, such as "Tína Iyer" or a Devanagari street name, the saved values come back garbled. The text should be stored exactly as typed. Separately, the profile screen should stop being the one that gets reloaded after the user leaves it with Back. Both behaviours need tests in the teacher home test suite.

The edit-profile submit builds a MultipartEntity and adds name and address as StringBody parts constructed without a charset. The library then falls back to its default encoding, which probably is not UTF-8, so characters outside its range are mangled before they reach the server. The upload-profile-image screen sends address the same way. I'll pass Charset.forName("UTF-8") for name and address in the edit screen and for address in the upload screen, rather than normalising or escaping the input, because the server should get the user's exact text. The test types "Tína Iyer" and "१२ एमजी रोड, Pune", waits for the "Profile Updated Successfully." toast, and checks the stored user's name and address match exactly. The mixed-script address also shows that the ASCII parts survive alongside the rest.

FrgTeachMyProfile keeps itself in the static updateHomeListner so other screens can ask it to reload. Nothing clears that field, so after Back pops the fragment, the static still points at the dead instance and a later reload would hit a detached view. I'll clear it in onDestroy, but only when it still equals this, so a newer instance that has already registered is not wiped out. The test opens my profile, presses back, idles briefly, asserts the fragment is no longer shown, and asserts the static is not the old instance. I'm using assertNotSame here instead of assertNull so the test doesn't depend on whether another instance has registered.